The cache-key helpers in TextBuilder have opaque names such as composeTextA, composeTextB, composeTextD and composeTextLr. Nothing in these names says which cached data a key belongs to. So anyone reading the expense, dashboard, story, language or session code has to open TextBuilder to learn what is stored where, and mix-ups between similar keys are easy. Each key builder should be renamed to describe the data it addresses, for example expense detail, dashboard, or selected language. No stored key value or caching behaviour may change.

In this expense model, every read and write of a cached expense goes through TextBuilder.composeTextD with an expense id and a user id. Four places use it. The first is the initial load, which builds the key from the current UserSession id. The second and third are the network callbacks, which build it from the request bundle. The fourth is onItemSaved, which also uses the bundle. The code works; the name just tells a reader nothing. The same pattern repeats across the project with composeTextA, B, E, F, K, Lf, Lp, Lr and Lu, each tied to one kind of cached payload.

I'm renaming each method in TextBuilder after what it keys. composeTextD becomes expenseDetailKey. The others become eventTypesKey, eventStoriesKey, dashboardKey, optionResultKey, selectedLanguageKey, blockedUsersKey, areaCountersKey, selectedUserIdKey and documentsCacheKey. I could add descriptive wrappers and keep the old methods, but that would leave two names for the same key and invite drift. A straight rename keeps one entry point per key.

The important edge case is that the key strings must come out byte-for-byte identical. Existing users have cached values under the old keys, and this includes the selected user id and the chosen language. Any change to the strings would silently log people out or reset their language. So I touch only the method names, not their bodies or argument order. Callers in the dashboard, story, option, document, language, session, block-user, event-type and counter code all need updating at the same time. Other callers probably exist too, and a project-wide search still needs to confirm none are left. A test should pin each renamed builder's output for fixed inputs to the string the old method produced.